Across the Tidal and Qobuz screens, the choice between the custom progress dialog and the default loading indicator is read from several differently named AppConfig switches: useCusDialog, useCustomProgress, useMusicSourceSpecialDialog, useCustomProgressDialog, useCustomLoadingDialog and useNewDialog. The same behaviour gets configured in many places and the settings can drift apart. Put every screen behind one shared switch so the dialog style is consistent and set in one place.

In this Tidal main fragment, AppConfig.useCusDialog is checked in five places. The back button reads it before calling hideCusDialog and goBack. The failure and success login callbacks read it to build a CusDialogProgItem that hides the progress dialog. The loading routine reads it to reuse the base class's dialogItem. Its follow-up Runnable reads it to hide the dialog again. Other fragments ask the same question under other names: useCustomProgress, useMusicSourceSpecialDialog, useCustomProgressDialog, useCustomLoadingDialog and useNewDialog. Because different screens read different flags, one screen can show the custom dialog while another falls back to the default loading indicator. I plan to use a single name, useCustomDialog, for all of them. I am not keeping the old names as aliases because that would leave the drift possible.

The edit in this file is a rename at each check, and the code inside each branch stays exactly as it is. The show and hide paths must read the same flag. Otherwise a dialog could be shown and never dismissed, which matters most for the back-button path that closes a dialog still on screen. AppConfig itself needs the new field, and the old fields should probably go so that any leftover use fails to compile. The other Tidal and Qobuz fragments need the same rename. Before deleting the old fields I still need to check whether any of them had a different default value. A test should confirm that with the flag on, the custom dialog is both shown and hidden on the success path and the failure path, and that with the flag off, the default indicator is used.